When a handler registered with UnfollowUserObserver registers or unregisters itself (or another handler) during its onUnfollowUser callback, the dispatch throws ConcurrentModificationException. Handlers should be able to change their registration from inside the callback without breaking notification of the others.

Right now onUnfollowUser loops directly over the handlers HashSet. Any register or unregister call made from a handler's callback mutates that same set mid-iteration, so the iterator fails fast with ConcurrentModificationException on its next step. The class comment even documents this as a known limitation. The simplest fix that matches the class's unsynchronized, single-threaded design is to iterate over a copy of the set taken at the start of dispatch. Changes made during the loop then land on the live set and take effect on the next call. I'd rather copy than switch to a concurrent collection or add locking, since the class doesn't claim thread safety and I don't want to change that contract here.

Edge cases: the possible single null entry is still skipped, because the copy keeps it and the existing null check stays. A handler unregistered mid-dispatch by an earlier handler still gets notified this round. A newly registered one doesn't get notified until the next round. The class comment must be updated to say this. A test should register a handler that unregisters itself in its callback and check that no exception is thrown and every handler is notified.